In the invoice lines panel, two things go wrong. First, when a quantity, price or percentage field holds a value that is refused with ERROR 0015, the bad text stays in the field, so it can still end up on the invoice. Second, each row shows its subtotal at cents, but the totals add the unrounded products, so the base can differ from the sum of the visible rows. For example, two rows of 3 × 0.335 each show 1.01, yet the base does not come to what those rows show. A refused value should be cleared. The totals should add up exactly what the rows display.

Today comprobarYCalcular shows ERROR 0015 whenever valor(campo) returns null, then calls calcular and leaves the text alone. The refused text therefore stays in the field. calcular treats a row with a null quantity or price as counting for nothing, so the totals look right. The field itself still carries the bad text, though, and whatever later reads the fields to build the invoice probably picks it up. I want to empty the field right after the error. An empty field is something calcular already handles through its vacia check and the null checks, so the row falls back to its normal empty or partial rules. The test that types "1,5" into a quantity field needs updating. Once the field is emptied, that row holds an empty quantity against a price of 100, so the subtotal shows a formatted 0 instead of nothing.

For the totals, calcular now formats cantidad * precio for display and adds the raw product to suma. Formatting rounds the displayed value, so 3 × 0.335 shows 1.01 while the exact product is slightly less, and the rows no longer add up to the base. I could round only the final sum, but that still disagrees with the rows whenever several rows round the same way. Rounding each subtotal to cents with Math.round(x * 100) / 100.0, then displaying and adding that same value, keeps the rows and the base consistent by construction. The IVA and total lines then build on a base that matches what the user sees.

A test should cover two rows of 3 × 0.335. Each row should show 1.01, and the totals should follow from a base of 2.77. I'll also update the comment on jButtonNuevoCliente_mouseClicked so it names ERROR 0013 and ERROR 0014 directly.